When a user changes their avatar in the user info screen, the loading dialog stays on screen forever whenever something fails. This happens if the upload reports failure, the response can't be parsed, or the request itself errors. The dialog should always close, and request errors should reach the UI so the user isn't left stuck.

In UserInfoVM the avatar upload flow shows loadingDialog, uploads the image, and parses the JSON result. On success it calls postSelectHead with domain + "/" + resultStr and stores the head image via PreferenceUtil.setHeadImg. That success path presumably cancels the dialog later. Every other path leaves the dialog up. The inner success check has no else branch, and the outer failure branch only toasts "头像上传失败". The JSONException catch only prints the stack trace, the outer catch rethrows, and onResponseError is empty. So any failure hangs the UI behind the dialog.

I'll cancel the dialog at each exit point rather than relying on onResponseComplete. That callback fires for the outer request, but the upload runs in a nested callback, so it probably isn't the right place. In the outer catch, I cancel before rethrowing. In onResponseError, I also forward url and errMsg to onRequestUIListener.onRequestUIError, as other requests probably do. A test should drive each failure path and assert that the dialog is dismissed and the error listener is invoked.